In DocUbicazioni, and in the other document classes built the same way, each property's metadata Index is a bare number such as 1 or 2. Nothing ties that number to the property it names, so a reorder or an added field can silently misalign indices. Each Index should refer to its property by a named identifier.

Right now DocUbicazioni's metadata setup creates a DOMDProp for each field, registers it with SetProp at a slot, and gives it a numeric Index. IDUBICAZIONE gets 1 and DESCRUBICAZI gets 2. The same literals are probably used elsewhere to address these properties, so the link between number and field lives only in people's heads. I'll assign the per-property constants instead, DOCUBICAZION_IDUBICAZIONE and DOCUBICAZION_DESCRUBICAZI. These constants need to exist in the class or its base, and their values have to equal the current literals, or lookups by index will break.

I'll leave the SetProp slot argument as a literal. Changing only Index keeps this edit narrow and lets the compiler check that every name resolves. I'll apply the same pattern across the sibling document classes. A test should assert that each property's Index still equals its SetProp position, 1 and 2 here, and that the ObjTag still matches.